When a caller passes a list its own prebuilt scroll pane as the target container, EList.added still wraps the list in a second, new scroll pane and lays it out inside the first one. That produces nested scrolling and broken layout. The list should simply become that existing scroll pane's view, with the label still associated with it.

Right now `added` reads the stored "EList.size" client property, builds a fresh JScrollPane around the list, and gives it that preferred size. Everything after that point probably treats `panel` as a generic container: it positions the pane at x, y and puts the label above or to the left depending on `labelWidth`. When the caller's panel is already a JScrollPane meant for this list, the new pane ends up nested inside it, or added directly to a scroll pane, which is not how scroll panes are supposed to be used. So I check for JScrollPane first and call `setViewportView(this)`. I skip the sizing and placement code because the caller owns that pane's bounds and layout. I still call `label.setLabelFor(this)` when a label is given, so mnemonics and accessibility keep working, and I return `this` so chaining still works.

I could unwrap and reuse the pane inside the normal path, but that would mix two layouts; returning early keeps the existing path unchanged. Callers that relied on the old wrapping probably need a look. A test should pass a JScrollPane and assert that its viewport view is the list, that the list is not wrapped in a second pane, and that the label's labelFor points to the list.